After a single-player game is won, the screen shows two promo images that swap every few seconds. The swapping never ends. It keeps going after the player leaves with Next and the game screen is destroyed, so the finished game stays in memory and keeps getting updated. Once the game is gone, the images should stop changing.

Today the promo block in GameActivity creates its own local Handler, handlerGIF. It posts a Runnable that swaps the two promo drawables every 5.5 s and reposts itself each time. Nothing ever removes that callback. After finish(), the Runnable keeps the activity and its views alive and keeps swapping the ImageView's drawable. The better fix is to post on the activity's existing `handler` field and clear it in a new onDestroy with removeCallbacksAndMessages(null), then call super. I prefer this to keeping a reference to one Runnable because it also drops any other pending posts on that handler. Those posts should probably not outlive the activity either, though whatever else uses `handler` still needs a look to be sure none of it must run after destroy.

The test wins puzzle "101" through an ActivityController and grabs the first child of LinearLayoutPubSort as the promo ImageView. It taps btnNext and drives the activity through pause, stop and destroy. It then notes the current drawable, idles past two swap periods, and uses assertSame to pin down that the drawable no longer changes.